GetLoanStatementsRequest declares its JSON serialization through types with unclear, unrelated-looking names instead of Gson's own serializer interface and element types. Gson therefore cannot use it directly as a JsonSerializer, and it does not match the other request classes being moved onto Gson. It should be a plain Gson serializer that still produces the same JSON object for the request.

Right now GetLoanStatementsRequest extends PagedRequestBase and implements getDragBeginPositionF1C5BW0foundation_release. Its serialize override takes a getDragTotalDistanceF1C5BW0foundation_release context and returns a getClipboardManager, cast to getAnchorSelectablefoundation_release. The real work is done by CardEStatementFilter.serialize. The names say nothing about JSON, and the shape lines up with Gson's JsonSerializer contract: source object, Type, context in, element out. So I'll make the class implement com.google.gson.JsonSerializer and type the override as JsonElement serialize(Object, Type, JsonSerializationContext). The result of CardEStatementFilter.serialize gets cast to JsonObject.

The delegate and the call arguments stay as they are, so the output should not change. One thing still needs a look: whether CardEStatementFilter.serialize really returns a Gson type that casts to JsonObject. If it doesn't, the cast fails at runtime. The same conversion is needed in the sibling requests (loan balance, account and aggregated statements, card bonus, token replace). Some of those call ContractSerializationHelper or JsonMapper, which probably means the helper itself is being reworked.

The interface stays raw, matching the siblings. A test should serialize a populated request through a Gson instance with this class registered as its adapter. It should check that ProductCode, ProductTypeID and the inherited paging fields come out as a JSON object.